The presenter method that hides the loading indicator is named `loadOptions`, which suggests it fetches options. Readers and callers of the goods-options contract misread what it does. The presenter API should say plainly that the call only dismisses the loading state.

Today `GoodsOptionsPresenter.loadOptions()` does one thing: it calls `view.hideLoading()`. The `onComplete` and `onError` callbacks of the `getOptions()` subscription call it to dismiss the spinner that `showLoading()` put up. The comment in `loadGoodsOptions` points to `loadOptions` as the thing that hides loading. With that name, a reader can easily think completion triggers a second load, and it sits oddly next to `loadGoodsOptions`, which is the real fetch. I rename the method to `hideLoading` so it pairs with `showLoading`. Its body stays exactly as it is.

The presenter interface inside `MemberGoodsContract` declares `loadOptions()`, so I rename it there too. The `@Override` keeps the two in sync. I also update the two callbacks and the comment. I still need to check whether any other class implements or calls the presenter's `loadOptions`, and update those as well. The behaviour is unchanged, so a test only needs to confirm that the spinner is hidden on both completion and error.